The from-start tests need to run under HostTestRunner, which sets the VM up as Dalvik so that Retrofit delivers callbacks on the main thread. Today its tests can share a Robolectric sandbox with tests from other runners. Retrofit decides its platform only once per sandbox, so whichever test runs first decides for everyone. Each side should get the VM behaviour it expects, whatever the run order.

HostTestRunner extends RobolectricTestRunner and only customises beforeTest and related hooks. It leaves createClassLoaderConfig alone, so its InstrumentationConfiguration probably equals a plain runner's and Robolectric reuses the same sandbox. Retrofit picks its platform once per class loader. If a plain JVM-style test loads Retrofit first, the host tests get JVM callbacks. If a host test goes first, the others get main-thread delivery. I don't want to reset Retrofit's static state, or patch the VM name back, between tests. Both are fragile. Making the configuration differ gives the host runner's tests a sandbox of their own.

The cheapest way to make it differ is to build on the super configuration and add doNotAcquireClass for the runner's own class name. That adds no real instrumentation difference, because the runner class is not meant to load inside the sandbox anyway. Using javaClass.name means each subclass probably gets its own sandbox too. The CareSpia and tire storage tests move from DalvikHostTestRunner to HostTestRunner, and whether the old runner is still used anywhere needs a look. A test should run a HostTestRunner class and a plain Robolectric class in the same JVM, in both orders, and check which thread each one's Retrofit callbacks land on.